The Robolectric test for the driver sample utilities forces a bare Application instead of the app's own application class. That means the real startup code, including crash reporting setup, is never exercised under test. The tests should run against the app's real application, and startup should not break there.

DriverSampleUtilsTest is pinned to android.app.Application through @Config. It probably is because starting DorravexApplication under Robolectric was unreliable. Its onCreate does its crash reporting through unclear calls, c_2.a(), .c(...) and .b(e). I'm switching those to the public FirebaseCrashlytics API: getInstance(), setCustomKey and recordException. Each step is already wrapped in step(), and the reporting inside it sits in runCatching, so a failing step or a failing report should not escape onCreate. Once that holds, the override is not needed. I'm dropping the @Config annotation along with the Application and Config imports, so the test gets the manifest's application class.

One edge case is Firebase not being initialized in the test environment. The app != null check and the runCatching guards should absorb that, but I still need to confirm it. The existing assertions on DriverSample ordering and dedup stay as they are. What matters is that the test class boots with the real application and still passes.